AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into an attribute array kept in a hand-maintained CustomResources.Styleables class. The positions only hold as long as that array's order is kept in sync by hand, so adding or reordering an attribute quietly gives a view the wrong ratios or ancestor ID. The view should read dominantSide, widthRatio, heightRatio and parentId from the standard generated styleable declaration, so each value always comes from its named attribute.

Right now the constructor calls obtainStyledAttributes with CustomResources.Styleables.AspectRatioImageView and pulls values by bare index. Index 0 is the dominant-side bit set, 1 is heightRatio, 2 is the parent ID and 3 is widthRatio. A comment warns that these indices must match the array order, which is exactly the fragility. The odd order, with heightRatio before parentId and widthRatio last, looks like an alphabetically sorted array. That makes it easy to get wrong when someone adds an attribute.

I want to switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* constants for dominantSide, parentId, widthRatio and heightRatio. The build tool then keeps the indices right. While I'm here, I'll replace the magic -1 used for "no parent ID" with View.NO_ID in both the read and the onMeasure check, so the default and the comparison stay in step. I'm keeping the bit logic as it is: bit 1 for width, bit 2 for height, 3 for both. The ratio defaults stay at 1.0f, and the ancestor limit still applies only when an ID is set and at least one ratio differs from 1.0.

This depends on a declare-styleable named AspectRatioImageView in the resources that declares exactly these four attributes with matching formats: an integer or flag for dominantSide, a reference for parentId and floats for the ratios. That file probably needs adding or checking. After that, the CustomResources styleable entry and any attr IDs it hard-codes can probably be removed, though other users of CustomResources need a look first. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check each one lands in the right field. It should also cover dominantSide values 1, 2 and 3, and check that a missing parentId leaves the ancestor limit off.